On the jobseeker registration step 3, the communication address section fills in address line 1 from the stored profile, but lines 2 and 3 come up empty. The user cannot edit those fields, and saving sends the blank values back. This wipes the stored second and third address lines. The saved lines 2 and 3 should appear and be kept.

In Step3JobSeekerFragment, the code that fills the communication address reads ConstantString.globalUserFullProfileDetails?.userCommunication. It sets et_step3_ca_address1 from it, or to an empty string when there is nothing, and then fills the district. Nothing ever writes to et_step3_ca_address2 or et_step3_ca_address3. The comment I'm adding records the reason this matters: lines 2 and 3 are locked like line 1, and the save path reads its values from these fields. So a profile with stored lines 2 and 3 comes back with them blank.

The fix sets both fields from userCommunication.address2 and address3 using the elvis operator, falling back to "". I'm not copying line 1's length check on toString(), because on a null value that would show the text "null". A missing profile or missing userCommunication leaves the fields empty. A test should open step 3 for a jobseeker who has stored address lines 2 and 3 and check that both fields show them. It should also save the step and check that the stored lines are unchanged.